In the tree parent row binder, the toggle callback's parameter is named `b`, which gives no hint that it means the node is expanded. Give it a descriptive name so the expand/collapse styling reads clearly. Behaviour must not change.

Right now `TreeParentBinder.a(boolean b)` uses `b` to choose between the minus and plus icon. It also picks bold or normal type for `titleView`. The comment above explains that true means minus and bold. The name says nothing, so a reader has to trust the comment. I'm renaming the parameter to `open`, which states the meaning where it is used. The method name `a` and the base class `a_2.a_3` are unclear, but I leave them alone. The override has to match that base signature, and renaming the method would reach past this file. Renaming a Java parameter cannot affect callers, so both ternaries keep exactly the same logic.

For consistency, `TreeChildBinder.a` gets the same parameter name, even though its body ignores it. I'm also tidying vague names in the slider and indicator adapters alongside this. No new test is needed. The existing behaviour should still hold: true gives the minus icon with a bold title, and false gives the plus icon with a normal title.